The startup code opens the "boosterdata" preferences with a bare 0 for the mode, and the activity and service do the same. Readers have to know that 0 means private mode. The wish is for these calls to state that mode by name, with no change in behaviour.

In StartupTasks, both prepare and run call getSharedPreferences("boosterdata", 0). Prepare uses it to bump the "starts" counter, and run uses it to check that counter against RATE_OFFER_START. The value 0 is the same as Context.MODE_PRIVATE, so this is a readability cleanup only. The file name and the keys stay as they are, so the stored data keeps working. StartupTasks is a plain final class and not a Context subclass, so it cannot use MODE_PRIVATE unqualified the way the activity and service can. It needs the constant written as Context.MODE_PRIVATE and a new import of android.content.Context.

The same 0 appears in BoosterActivity's onPause and onResume and in BoosterService, where the "alexis" progress key is read. Those places should get the named constant too, so every access to "boosterdata" reads the same way. There is no runtime difference to pin down in a test. At most, a test could check that the starts count still increments and that the rate offer still fires on the fifth start.